In the locations list screen, pressing back while the buzz info panel is open closes the whole screen instead of just the panel. When the panel is closed, back also goes through the parent's back handling twice. Reopening a category whose list was passed in, after the cache has dropped it under memory pressure, does not show that list. A failed page load can end in an error dialog instead of the screen closing quietly. Back should close an open panel the way its button does. A list that was handed in should still display. Failed loads should not crash the result handling.

Today `onBackPressed` has an empty branch for when `svBuzzInfo` is visible, and then calls `super.onBackPressed()` unconditionally after the if/else. So an open panel never stops the screen from finishing. With the panel closed, super is called twice: once in the else branch, where the `milanTaskManager` listeners are removed, and once again at the end. I'll drop the trailing call. When the panel is open, I'll perform a click on `btnBuzzInfo` rather than just hiding `svBuzzInfo`. The button's handler is what the user already uses to close the panel, so anything else it updates stays consistent. The near-list activity gets the simpler `setVisibility(View.GONE)` because it has no such button path to mirror.

On first display the adapter comes from `locationsListsCacheManager` if it holds the key, else from `localBuzzListManager` when `isBuzz`, else from the fallback branch. The fallback ignores `locationsList`, which the intent filled in. After the cache is evicted (as `onLowMemory` does), that list is lost even though the data is right there. I'll add a branch between buzz and the fallback. It builds the adapter from a clone of `locationsList` when that list is non-empty and shows the map header, just like the other two sources. Cache still wins, so a fresher cached list isn't shadowed. An empty handed-in list still goes to the fallback.

In the paging result handler, `lastPageLoaded.isEmpty()` is called without a null check. A failed request probably leaves it null, and the resulting exception likely lands in error handling that raises an alert. Guarding against null lets a failure leave the list untouched and still clear `isLoading`. Tests should pin three things. Back with the panel open hides it and doesn't finish, and a later back does finish. A handed-in list shows its rows after `onLowMemory`. With the server stopped, the screen ends up finishing and no new `AlertDialog` appears.